The room screen's top bar has no test coverage for two of its features: the banner carousel with its blind-box entry, and red-packet rain. A regression in either goes unnoticed today. I want tests that pin both from a member's point of view.

A freshly created room should show its seeded banners and the blind-box entry, and tapping the first banner should open that banner's game, the wish game. When another member sends a red-packet rain, this member's rain badge should appear with a count of one. Once that rain starts, this member should be joined to it and see the rain screen.

The room tests already cover entering a room, passwords and audio. They have the helpers I need: create users and rooms against the test server, sign in, enter a room, wait for `RoomFragment2` and get its `RoomFragmentRoom2Binding`, and call server endpoints as another user. Nothing yet exercises the banner in that binding, the `ivManghe` blind-box icon, or the rain badge (`clRainRoom` with `tvRainRoomCount`). Those paths have the most moving parts: a carousel adapter, a click routed to a game dialog, and a push from the server that must reach a singleton manager and then the UI. So I add two end-to-end tests rather than unit tests on pieces.

For the banner, the first check is that `ivManghe` is visible and that the banner's inner `ViewPager` adapter reports 5 pages for the seeded data. Clicking is the awkward part. Robolectric does not lay views out on its own, so the pager's children have no positions until I measure and lay out the pager explicitly. The banner probably loops, so the adapter index need not match the child on screen. I take the child whose left edge is 0 as the visible first page and click that. Simply calling `getChildAt(0)` could hit an off-screen copy. Success is the fragment tagged "RoomHjxpDialogFragment" turning up in the activity's fragment manager, which I take to be the wish game dialog.

For the rain, the room owner is signed in and watches. A second user joins through `/api/room/getIn` and sends a rain through `/api/redRain/send` with a gear id. The test server probably needs that endpoint and a `rains` table in its store, and I still need to check that they exist and return `red_rain_id`. I wait until `RainManager.INSTANCE.getRoomRedRainCount()` reaches 1. Then I advance the main looper by a second, because the badge update is probably posted or debounced. After that the badge must be visible and read "1". To trigger the start without real waiting, I set the stored rain's `start` to the current time inside the store's lock. Then I wait for a `RainFragment` tagged "RainFragment" and assert it is added.

The main edge case is that `RainManager` is a process-wide singleton. A count left over from this test could break a later one, or be broken by an earlier one, so I need to check whether it resets when the room is left. Both tests end with `controller.pause().stop().destroy()` so timers and pollers stop. The rain start path probably polls the server, and the `await` timeout has to cover that polling interval.

The tests should pin these things: the blind-box entry is visible, there are five seeded banners, a tap on the visible first banner opens the wish game dialog, the badge shows exactly one rain sent by someone else, and the rain screen opens for this member once the rain starts.